The dependency graph can't build the cart and guest-checkout consumers. Cart code asks for CartRefresher, CartSource and DistanceSegmenter<Triangle>, but nothing binds the concrete implementations to those interfaces. Guest checkout also has no DeepRedirectionUseCase configured for it. Guests should be checked only on order details and the time slot. Once the time slot passes, they should land on step 2, the details they still have to fill in.

CommonUtils already serves as the instance the graph passes around for shared helpers, so the missing bindings belong there. The concrete classes exist: DistanceSegmenterImpl, the app.cart4 CartRepository and CartManager. Consumers, however, ask for DistanceSegmenter<Triangle>, CartRefresher and CartSource. I'll add providers that take the implementation and return it typed as the interface. I don't want them to construct new objects, because handing on the injected instance keeps one object per binding rather than duplicating cart state. The cart module's graph also requests DAOs under short names such as promotionDao, cartDao and giftDao. Those accessors go on AppDatabase alongside this work, and I still need to check the remaining graph wiring in other files.

For guest checkout I'll build a DeepRedirectionUseCase from a RedirectionChain with two checks: the order-details check first, then the time-slot check (a DefaultRedirectionRule). Its fallback is CodeRedirectRule(1, 2), meaning that once rule 1, the time slot, passes, the guest goes to step 2. The use case also gets the CheckoutService. The order-details parameter is typed ContentMatcher, and that name is unclear. I need to confirm it really is a rule type RedirectionChain accepts, and that the list order matches the intended evaluation order. Tests should check two things. First, each cart provider returns the very instance passed in. Second, a guest who passes both checks is redirected to step 2, while failing the order-details check stops the guest there.